Our fragments and activities still cast every findViewById result to its view type, for example (RecyclerView) or (SwipeRefreshLayout). The compiler and lint now flag these as redundant casts. We want that noise gone across the codebase so the view-binding code reads cleanly, with no change in behavior.

In FragNewsNResults.onCreateView, recyclerView and swipeRefreshLayout are still assigned with explicit casts around view.findViewById. The progressBar line right below them already does without one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but warnings. I'll drop the casts and keep the calls themselves.

I won't switch to view binding or another lookup approach, because that would touch layouts and lifecycle code far beyond a cleanup. The same pattern appears in FragTables, FragFixtures, FragTomorrow, FragResults, FragMainContent, ChangeLanguage and probably other classes, so I'll make the same edit everywhere for consistency. Behavior stays the same. The IDs and field types don't change, and a wrong-type ID would still fail at runtime with a ClassCastException. Nothing new needs testing: a successful build with fewer redundant-cast warnings, plus the screens inflating as before, is enough.